MeasuredContent crashes when the subcomposed "items" produce no measurables, because the tallest-tile computation fails on an empty collection. An empty set of tiles is a legitimate state, such as an empty list, so the layout should measure and render normally with a zero tile height instead of throwing.

Right now MeasuredContent subcomposes "items", measures each measurable with unbounded Constraints, and collects their heights as Dp in tileHeights. It then calls tileHeights.max(). That throws on an empty list, and the comment next to it says as much: at least one tile is required. Nothing enforces that requirement, though, so any caller passing no items crashes the whole composition during measurement. I would rather handle the empty case in place than make every caller guard against it.

My fix is to take maxOrNull() and fall back to 0.dp, which means importing androidx.compose.ui.unit.dp, and to rewrite the comment to describe the fallback. Zero is the natural height when there are no tiles. Whatever uses maxTileHeight afterward probably passes it on to the "content" subcomposition, so I still need to check that a zero height doesn't produce odd sizing there. A test should compose MeasuredContent with no items and confirm it doesn't throw and still places the content.